The new-car offer banner on a model's page has fallen out of step with its data model. The banner's data now hands out its offer details through a method rather than a property, so the banner view holder no longer builds. The banner should keep working exactly as it does today. A type "2" offer shows the coupon layout. Any other offer, including one with no type, shows the city's fixed price, the places left, the subsidy badge and the original price.

In setData, once mData holds the incoming data, the view holder switches on data?.item?.type. For "2" it sets the coupon icon. Every other case, null included, goes to the else branch. That branch sets the fixed-price icon and formats the hint from the offer's cityName and remainNum. It formats the subsidy with subsidyPrice.toInt(), which drops any fraction, and hides that view unless subsidyPrice is greater than zero. It then formats subsidyOriginalPrice through Transformation.getPriceStrWithSymbolNoSpace. Each of these reads goes through the item property, which the banner data no longer offers. The offer is now reached through a getItem() function.

The fix I'm making is to call getItem() wherever item is read and to change nothing else. I could add an item property back to the data type, but a Kotlin property named item and a function named getItem() would probably clash on the JVM. Changing the call sites is also smaller than reshaping the data again. The data!! assertion stays, because mData was just set to data and checked non-null. The else branch still reads getItem() without a null check. That is the same assumption the current code makes, so its behaviour does not change. Any other place that reads .item on this banner data probably needs the same edit, and I still need to look for them.

A test should pin down three things. A type "2" offer gets the coupon icon. A null or other type gets the fixed-price icon, and its hint shows the city name and the places left. A subsidyPrice of zero or less hides the subsidy view, while a fractional positive price is shown truncated.